The view binding classes, RecyclerTextBinding among them, implement an interface named n2.a_2 and look up their child views through C4.l_2.h. Neither name says what it is, and they tie the classes to unclear helpers. They should implement the standard androidx ViewBinding interface and use its ViewBindings child lookup, so they read like normal view bindings. Their bind behavior must not change.

RecyclerTextBinding declares n2.a_2 as its interface. Its bind method calls C4.l_2.h(view, id) three times: first for the RecyclerView, then for the two AppCompatTextViews. Each call is cast to the expected type. missingId is updated after each lookup, and the first null ends the chain, so missingId names that view. When all three are found, it builds the binding with the view cast to ConstraintLayout. The unclear interface and helper add nothing that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do not already give. I'm swapping to those names directly.

I am not touching the lookup order, the ids, the casts or the missingId bookkeeping, so bind's behavior should stay the same. That holds only if l_2.h really behaves like findChildViewById, which returns a matching descendant or null. I still need to check this. Sibling bindings such as RecyclerButtonsBinding, RecyclerListBinding, ImageTitleBinding, GuidelineListBinding and ButtonLoadingBinding need the same swap, including their imports. After that, any leftover uses of a_2 or l_2 need a look, and the viewbinding dependency has to be on the classpath. A test should inflate the layout and bind it. It should also drop each id in turn and check that the exception names the first missing id.